The explore feed screen is hard to read in places. Local variables have names that say nothing or mislead: the layout manager is called `nv`, the trends JSON array is called `allTimePrice`, the sale-price label has a transliterated name, and the new comment object has a misspelled one. The prepend-scroll logic uses a bare 10 that only a comment links to the page size, and the tag extra carries a cast that adds nothing. I want this tidied so the scroll/playback and paging code is easier to follow, without changing how the screen behaves.

The scroll listener on the explore RecyclerView reads the first and last visible positions in both onScrollStateChanged and onScrolled through a local called `nv`. It then picks a child by `visibleCount`, starts the `player_explore` VideoView in it, and releases the old one when the row changes. The name gives no hint that this is the LinearLayoutManager. Elsewhere, the product adapter's convert names the sale-price TextView `youhuijia_price`. The comment-send success path builds `mCoomonEntity`. The paging response handler names the `trendsList` array `allTimePrice` in three branches, which reads like a leftover from some price screen and misleads whoever traces the feed loading.

The main fix is renaming: `layoutManager`, `salePriceText`, `commentEntity`, and `trendsArray`. Each is a local, so its uses sit in the same block. I will rename every occurrence together so nothing still points at an old name. That covers the null-guarded getChildAt chain and the later VideoView assignment in the idle branch, plus both uses of the price label.

The one spot with real logic is the upload (prepend) branch. After `addAll(0, ...)` it scrolls to position 10 when the list has more than 10 items, and the comment says 10 equals pageSize. Tying the number to `pageSize` removes a copy that could drift if the page size changes. It also says what the number means: the former first row now sits at index pageSize once a full page is prepended. I will reword the comment to match. This is only a no-op if `pageSize` is really a field in scope whose value is 10 when this code runs. I need to check that it is declared in this class and not changed at runtime before relying on it. If it can change, the new code follows the real page size, which is the intent anyway. Both the `size() > pageSize` check and the MoveToPosition target use the same value, so they stay in step. A short prepended page still lands somewhat off, just as it does now.

The `(Serializable)` cast on `mList.get(position)` for the "tag" extra looks redundant. I am leaving alone the cast on `mExploreList`, since its comment says the list object must be Serializable. Dropping the tag cast is fine only if the element type is already Serializable or has its own putExtra overload. If the element is a String, the call moves from the Serializable overload to the String one. The Intent still stores the same object, so a receiver reading it with either getStringExtra or getSerializableExtra should get the same value. I still want to confirm how the target activity reads "tag" and what type `mList` holds before I trust that.

I am deliberately not reworking the playback selection, the visibleCount arithmetic, or the condition order inside the scroll listener. This task is about readability. Folding behavioral changes into a rename would make any regression hard to place. The comments already there about child indexes versus adapter positions stay as they are.

A test should pin down that behavior is unchanged. Scrolling to idle should still start the video in the child at index last minus first (or 0 when they are equal), and release the previous one only when the position differs. Scrolling a playing row out of [first, last] should still release it. Loading an upper page should still prepend and jump to index pageSize when the list exceeds that size. Posting a comment should still append locally, creating the list when it was null. Tapping a label should still hand the same tag value to the next screen.